In the filter dialog, the buffer that collects the checked brand codes is named `sb4`. Its neighbours carry descriptive names like `sbTag` and `sbClass`, and the reset handler's comment already talks about a "brand" buffer. The opaque numbered name makes the reset and confirm handlers harder to read and invites mix-ups with the other buffers, such as `sb2`. The brand buffer should get a name that says what it holds, matching `sbTag` and `sbClass`. Filter behaviour must stay exactly the same: reset still clears everything, and confirm still passes the same comma-joined brand codes.

Right now the dialog builds several comma-separated strings from checked items. `sbTag` collects tag codes, `sbClass` collects class codes, `sb2` gets cleared in the confirm handler, and `sb4` collects brand codes from `brandAdapter.getData()`. The reset listener on `tvRest` clears `sbTag`, `sbClass` and `sb4`. The confirm listener on `tvGet` clears `sbTag`, `sb2` and `sb4`, then appends each checked brand's code plus a comma to `sb4`. When it calls back with the prices and the strings, it strips the trailing comma from `sb4` if the buffer is non-empty and passes an empty string otherwise. The only problem is readability. Nothing in the name `sb4` tells you it belongs to the brand grid, even though the comment above the reset handler already describes a brand buffer.

I'll rename `sb4` to `sbBrand` at its declaration and at every use in both handlers: the two `setLength(0)` calls, the two `append` calls, and the trailing-comma trim in the callback argument. Since the variable is a local declared just before the listeners and captured by the lambdas, the rename stays inside this method and no other file needs to change. I'll leave `sb2` alone. Its purpose isn't obvious from this method, and renaming it would mean working out what it collects first, which goes beyond this change.

The edge cases are the same as before. With no brand checked, the buffer stays empty and the argument is an empty string. With one or more checked, only the final comma is dropped. The argument order in the callback doesn't change, so the brand string still lands in the same slot between the class string and the `sb2` string. A test should check that reset clears the brand selection and that confirm with brands checked yields their codes comma-joined without a trailing comma, and empty when none are checked. It only needs to confirm the output is identical to before the rename.